The create-virtual-key command, like its sibling commands, returns and builds its results through an unclear type, `C_2`, and its method `u`. It should work in plain RxJava `Single` terms so that callers and maintainers can read and use it.

Today `CreateVirtualKeyCommand.build` imports `io.reactivex.C_2` and declares `C_2<VirtualKey>` as its return type. When `sessionSettings` reports `SESSION_OPEN` as false, it returns `C_2.u(new SessionClosedException(...))`. The comment says a closed session fails at once without calling the repository, so `u` is meant to be an error source. I am making the signature `Single<VirtualKey>` and the early return `Single.error` with the same exception and message. The session check and the message text stay as they are.

A local helper or alias that keeps the old name would only hide the problem. The sibling commands, use cases and tasks use the same pattern, and `BaseCommand` probably declares the overridden return type, so they all have to move together. I still need to check that base class.

A test should pin down two things when the session is closed. First, `build` emits `SessionClosedException` with the "call KAAS#openSession() first" message. Second, the repository is never touched.